The shared static fields on NotificationState have misleading names. The messaging topic, the default profile image, and the native and target language ids are stored under names like notifyAction, defaultName, retryCount and failureCount. Rename them so each field's name says what it holds, with no change in behaviour.

In this sign-in activity, FirebaseMessaging subscribes to NotificationState.notifyAction after the user record is updated. It unsubscribes from it in the sign-out cleanup. That field holds the push topic string "notify", not an action. Its siblings are just as misleading. defaultName holds the fallback image "jordan". retryCount and failureCount really carry the native and learned language ids that GameWritingActivity sets and WordBank and WordSpellTaskActivity read. I'm renaming the fields: notificationTopic, defaultImage, language and targetLanguage. The values stay the same ("notify", "jordan") and so does the logic.

In this file I only swap the reference in the subscribe and unsubscribe calls. The same swap is needed in SignInEmailActivity, HomeActivity and LogInActivity, and in every reader or writer of the other three fields, including GameBoard, PopUpTopUsers and the OtherScreensTest setup, plus the comments that name them. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the renamed assignments. It is worth checking that the Spanish title in WordSpellTaskActivity still depends on the native language id.